The log-upload code names its networking types with opaque single-letter identifiers such as c.r, okhttp3.ad and @c.c.a_2. That makes the crash-log upload path hard to read and maintain. It should use the real Retrofit and OkHttp names, with upload behaviour unchanged.

LogUploader is a singleton that implements CrashReportable. It forwards uploadLog to RetrofitLogClient and applies RxCacheUtils.ioToMain() to the result. Its signature is written as Observable<r<Void>> taking an `ad` annotated with @c.c.a_2, and a reader cannot tell that these are a Retrofit Response, an OkHttp RequestBody and a Body annotation. The same opaque names run through LogService, RetrofitLogClient, LogCollector and PaperApiService. So I am renaming them together across the project: if only this file changed, it would no longer match the CrashReportable and LogService signatures.

I'll import retrofit2.Response and okhttp3.RequestBody and spell the annotation as retrofit2.http.Body. The override still has to match whatever CrashReportable declares, so that interface probably needs the same rename and still needs a look. The `.a(...)` call on the Observable is left as it is. The real check is that the project compiles and that a log upload still reaches onUploadSuccess in LogCollector with a Response<Void>.